In the ground water list, ticking or unticking a single water body does not stick. Scrolling or any rebind resets every checkbox to match the last select-all or unselect-all action. Individual selections should survive rebinding, and select-all and unselect-all should still work.

Right now onBindViewHolder sets waterBodyCB from isSelectedAll and ignores the item's own flag. The comment there says setChecked fires the holder's listener, so each bind also writes that global state back into the GroundWaterRequest. When the user ticks one row and the row is rebound, the tick is lost, and the model is overwritten too. The fix is to make the item's stored isChecked the single source of truth. The bind uses waterBody.isChecked(), and selectAll and unSelectAll set the flag on every item in list before calling notifyDataSetChanged.

I keep isSelectedAll updated in case other code reads it. That still needs a look. Because the listener fires during bind, it now writes back the same value it read, which is harmless. I update the comment to match. A test should tick a single item, trigger a rebind, and check that it stays ticked. It should also check that selectAll and unSelectAll mark every item, including rows that are not currently bound.